Preference access passes a bare 0 as the mode, which hides that these preferences are meant to be private to the app. The comment on when the like prompt appears also contradicts itself. Both should state their intent plainly so future maintainers read them correctly.

The runnable in FacebookLikeByQ gets its preferences with activity.getPreferences(0). Zero equals Activity.MODE_PRIVATE, so writing the named constant keeps behaviour identical and makes the intent readable. The same bare 0 appears in HouseAdsByQ's getPreferences call and in CookieInfoDialog's getSharedPreferences call. A hard-coded action string in MainMenuScene has the same problem and should become Intent.ACTION_VIEW. I am changing all of these together rather than adding a local constant, because the framework already names each value.

The comment above the show condition first says the first call shows the prompt, then says 2 % 3 != 0 and lists the sequence 2, 3, 4, 5, 6. Those statements conflict. The condition is unchanged: the prompt needs Fb_like_byq_accepted unset and Fb_like_byq_showCount % 3 == 0, with the count defaulting to 2. Going by the sequence in the comment itself, the prompt appears on the second, fifth and eighth calls. The counter is probably incremented in a button handler or elsewhere, and that still needs checking before I trust this wording. A test should pin down the calls that show the prompt, starting from empty preferences.